The key handlers on the app's forms check for the back key with the bare number 4. A reader has to know Android key codes, or rely on a comment, to see what the check means. The handlers, including 窗口2$按下某键, should say plainly that they handle the back key, and their behaviour should stay the same.

In 窗口2$按下某键, the code compares KeyCode to the literal 4 in two places. The first is the check that saves BLE蓝牙1 under "ble" and switches to the 工作窗口 form. The second is the expression that marks the key as consumed. The doc comment has to explain that 4 is Android's back key. The same literal, with similar comments, shows up in the handlers of 主窗口, 窗口1, 搜寻窗口 and 工作窗口. So this is a readability problem across all the forms, not a bug. I'll use KeyEvent.KEYCODE_BACK from android.view.KeyEvent, which has the value 4. I prefer it to a project-local constant because it is the platform's own name, and readers already know it.

Each file needs the KeyEvent import. The comparison has to be replaced everywhere it appears in each handler, so the branch condition and the consume flag stay in step. Comments that only existed to explain the number get trimmed. Behaviour must not change, so any test should still show two things. First, a back key press saves the BLE instance, switches forms, and sets KeyState to true. Second, any other key leaves KeyState at whatever value it came in with.